The placement wand lays the first block of its line as if it sat against a block behind it along the line, not against the face the player clicked. When the line runs sideways from the clicked face, that supposed support is probably empty space. The first block should sit against the clicked face, and the line should stop at an obstacle.

Right now the loop builds each placement's hit result with `extension`. The support is `pos.relative(extension.getOpposite())`, the hit face is `extension`, and the hit point is the centre of that face. For later blocks this is right, since the block before them sits there. For the first block (`distance == 0`), though, the support is whatever lies one step back along `extension` from `start`. If the line direction differs from `context.getClickedFace()`, that is not the clicked block. Clicking the top of stone with a horizontal line, for example, names the air beside `start` as the support.

I'll pick the face per step: the clicked face at distance 0, `extension` afterwards. The support, the hit offset and the `BlockHitResult` direction all come from that face. Each placement then reads like a normal click against a real block. The test should click the top of stone with an obstacle three blocks past the start. It checks that dirt fills the positions up to the obstacle, and that wand damage, remaining off-hand count and the "Placed N blocks" message all agree. Whether placing into an occupied spot ends the line still needs a look in the surrounding loop.